The single-coupon chat bubble misbehaves when its list row is reused. If a message arrives without a coupon, the previous message's coupon stays on screen. Tapping "receive" on a reused row also reports the chat that first created the row, not the one shown now. Both should reflect the chat currently bound, so users see and claim the right coupon.

In setChatContent, a null getCouponInfo() makes the method return early and leaves couponContentLayout untouched, so the last coupon view stays visible. The coupon item layout is inflated once per holder and its CouponContentViewHolder is cached in the view's tag. The receive listener is created only when that tag is empty, and it captures the final item parameter from that first bind. Every later rebind therefore reports a stale chat through onChatClickListener.onReceiveCoupon.

For the null case I call couponContentLayout.removeAllViews() before returning. That emptying should be safe because the inflate-once logic probably re-inflates whenever the layout has no child, but that still needs a look. For the listener, the prepare-marry holder sets a fresh listener on every bind. I keep the single listener here instead and have it ask getChat() for the chat at click time. This assumes getChat() in ChatBaseViewHolder returns the currently bound chat, which I need to confirm. Tests should check two things: rebinding a holder with a second chat makes a receive tap report that second chat, and binding a null coupon leaves the layout empty.